The visitor main screen's tests cover only the job tab. The messages tab and the mine tab have no coverage. A visitor who opens system messages should be asked to authenticate, and tapping 取消 should close that question. The mine tab should show the visitor as 未认证 and offer 立即认证 as the next step. These tests should sign in a visitor who has not yet authenticated and check what that visitor sees. The signed-in user must not carry over into the other tests in the class.

The existing test class starts a local server and launches VisitorMainActivity through ScreenHost. It checks that the job tab lists a job named "Cook in Osaka". It never signs a user in, and tearDown only stops the server. Both the messages tab and the mine tab probably read the current user from UserManager to decide what to show. So without a user, neither flow can be tested in a meaningful way.

I'll add a small helper, signInVisitor. It builds a UserModel with authType 2, authCompanyStatusTemp -1 and a mobile number, then hands it to UserManager.getInstance().setUser. That value of authType should mean "visitor", and -1 should mean "not yet authenticated", but I still need to check both against the code that reads them. UserManager is a singleton, so a user set in one test would leak into the next. I'll clear it in tearDown with setUser(null) before the server stops. The helper is a plain method called at the start of each new test, not part of setUp, so the existing job-tab test keeps running with no user, as it does today.

The messages test taps rb_visitor_main_tab_msg and then systemView. It asserts that tv_visitor_popup_cancel is shown and reads "取消". It then taps cancel and asserts the view is no longer shown. Checking isShown rather than visibility covers the case where the popup is detached or its parent is hidden, not just the case where the view itself is hidden. The mine test taps rb_visitor_main_tab_mine. It asserts that tv_visitor_mine_state reads "未认证" and tv_visitor_mine_operate_btn reads "立即认证". These pin the text that an unauthenticated visitor sees.

Alongside this, other screen tests are gaining coverage for pickers. WheelView is getting a guard that gives item views default layout params when they are drawn without a parent. This test class doesn't depend on that. The new assertions need assertFalse plus imports for UserManager and UserModel.